The tour module's fragments and their view-binding classes reference resources through the nested-class form (R$id, R$layout, R$string, R$color, R$raw), importing each nested type on its own. Some fragments also have bare @BindView and @OnClick annotations with no view id at all. That is not how Android resource references are normally written, and it leaves the module's view binding unreliable. The tour screens (video intro, search, auth, push settings) should reference resources the standard way, through the module's R class. Every binding should name its view, so the layouts bind and the click handlers fire.

The tour video binding class imports ru.pelrorex.modules.tour.R$id and passes ids like R$id.skip_text, R$id.video_frame, R$id.email_login, R$id.login_gp, R$id.login_fb, R$id.login_vk and R$id.close into Utils.findRequiredView and Utils.findRequiredViewAsType. The fragment it serves imports R$color, R$id, R$layout, R$raw and R$string separately and uses them for the layout, strings, colour, raw video and annotations. The search and auth bindings follow the same pattern. In TourPushFragment things are worse: the @BindView fields for mainNews, commentReplies, baseNotifications and advancedNotifications, and the two @OnClick methods, carry no id, so nothing tells the binder which view each one belongs to.

The fix is the idiomatic one: import the single R class and write R.id.x, R.layout.x and so on. Keeping the dollar-named imports would tie source code to a naming form that normally only appears in compiled output, which is fragile and unusual to read. Switching to R is mechanical and keeps every id name unchanged, so the layouts do not need to change. For TourPushFragment I fill in the ids the rest of the module already uses: main_news, comment_replies, base_notifications, advanced_notifications, next_button and skip_text. The layout behind that fragment still needs a look to confirm those ids exist there.

Behaviour in the binding classes should stay exactly as it is. The skip text is still looked up once, cast to TextView, and given the debounced skip handler. Each login button and the close button still get a DebouncingOnClickListener that calls the matching target method. The description strings passed to Utils stay untouched, so the error messages for a missing view read the same. I need to keep each view assigned to its stored field (skipTextView, emailLoginView, loginGpView, loginFbView, loginVkView, closeView) so unbind can still detach the listeners.

The other users of these resources have to move together, or the module stops compiling. That means the fragment's onCreateView inflate, setSkipText with tour_launch_app, tour_no_thanks and txt_action_link_inverted, and the android.resource URI built from R.raw.tour_video. It also includes the search and auth bindings and any remaining files in the module that still name R$-style types. TourVideoView, which the video binding casts to, has to live in ru.pelrorex.modules.tour.ui.views so the import resolves.

For testing, an instrumented test that inflates fragment_video and binds TourVideoFragment should confirm skipText and videoFrame are non-null. It should also confirm that clicking each login button and close reaches its handler once on a quick double tap. A similar check on TourPushFragment should show the four switches bound and skip_text unchecking them. A plain build of the module is the first gate.